The in-app robot message push window can crash. Tapping the notification banner force-unwraps the current user info and throws if it has not been set. The runnable that slides the banner out also force-unwraps its view field, both before starting the animation and again in the end callback. Tapping with no user should do nothing instead of crashing. Hiding the banner should always leave it gone and fully transparent, so the next message slides in cleanly.

In the click listener on `con_parent`, the conversation target comes from `mUserInfo!!.getUserId()`, so a null `mUserInfo` throws a NullPointerException when tapped. I'll read the user id into a local at the very top of the listener and return from the listener if it's null. That runs before the `Sun_ConversationActivity` finish check, so a tap with no user can no longer close the open conversation and leave nowhere to go. The route call stays the same: PRIVATE type, now with that local id.

The hide runnable keeps a mutable `view` field. `run()` checks it for null, then uses `view!!` again inside `onAnimationEnd`. That callback fires later, and by then the field may have changed, so a passed check doesn't protect the later uses. I'll copy the field into a local `target`, null the field right away, and use only the non-null local afterwards. The animation then always ends on the view it started on, and the leftover second null check before `startAnimation` can go. Nulling the field also makes the runnable fire once: a second `run()` on the same instance finds nothing to do instead of animating the view again. It also stops the runnable from keeping a hold on the view after it runs.

A test should show that tapping with null user info neither routes nor finishes the activity. It should also show that the view still ends GONE with alpha 0 and `con_parent` GONE when the field is cleared mid-animation. Whatever resets `view` elsewhere in the class needs a look to confirm it can live with the field being nulled inside `run()`.